Logger2 currently exposes several names for the same log level: i and info, d, log and debug, plus a lone w for warnings. Call sites mix these freely, which makes log calls harder to read and search. The logger should keep one descriptive name per level, and every caller should use it.

In this login platform class, showLoginButtons logs the requested account types through Logger2.i. The branch that handles an unrecognised button type logs through Logger2.w and then skips that button. Inside Logger2, i just forwards to info, and d and log both forward to debug. w is the only warning entry point, and ClassLogger.warn calls it too. Having several names for one level is why call sites drift. I'll drop the short aliases i, d and log. I'll also rename w to warn so it matches info and debug, instead of adding one more alias. ClassLogger has its own d method, and I'll leave that alone.

Once the aliases are gone, every caller must move over, or it won't compile. That covers this file, LoginPlatform, the Android lifecycle hooks, MaodianHandler, AccountManageActivity and the banner classes. A project-wide search for the old names is the real check. The messages and log levels stay the same. No behaviour test is needed beyond the build passing.